The time options picker is being moved onto the selectable base adapter. Its header and slot rows must still get the right holders, and its bind code needs each row as its concrete type (text header or time slot) without repeating casts everywhere.

Right now the base adapter's holder creation maps two layout ids, `item_time_picker` to `TimePickerViewHolder` and `item_selectable_time_picker` to `TimePickerItemViewHolder`. Any other view type throws "invalid viewType". Rows report their layout id as the view type. The time options rows probably use `item_time_header` and `item_time_option` now, so the mapping has to name those. Otherwise every row would hit the throwing branch. I still need to check that nothing else references the old layout names.

The subclass switches on holder type and has to treat the item as `ListItem.TextItem` or `ListItem.TimeItem`. Because the holder type already decides the row type, I'd rather offer one unchecked, generic cast in the base, bounded by `M`, than have every subclass cast by hand. The catch is erasure. A mismatched holder and row won't fail inside the helper. It fails with a ClassCastException where the result is used. Tests should check that each layout id creates the expected holder, that an unknown id throws, and that the typed accessor returns the item at that index.